Analytics calls throughout the app go through a helper class whose name doesn't make clear that it is the project's statistics utility. Call sites, including the follow-button tracking in the user-info message binder, should use the statistics utility's name so analytics code reads and is searched consistently.

Right now the binder imports com.misadex.EventTracker. In the follow branch of its click handler it calls EventTracker.onEvent(EventTracker.trzlyClickGz). It does this before checking whether messageBean.getUserId() is blank, so the event fires even when it then returns early. The helper is being renamed to StatisticsUtil in the same package. Every caller has to switch its import and references together, or the build breaks. Other views already get the same treatment: IntimacyView, TopTipsView, AudioChatActivity (including trackEventWithParams), PayModeBinder and OtherLoginView. Call sites that pass raw strings, like "yqsy_duihuan", change too.

I'm keeping this a pure rename. I'm not adding a wrapper or an alias for the old name, and I'm not reordering anything. The event constant name, the spot in the branch and the blank-userId early return all stay as they are. A test should check that tapping follow still records the trzlyClickGz event, and that it does so even when the userId is blank. A project-wide search should turn up no leftover EventTracker references.